Some app screens need three things the shared helper class cannot give them yet. Cards need their shadow colour taken from the active palette, not a hard-coded value. The flag challenge needs its questions limited to world facts from the flags section. Screens need a row of selectable filter chips they can call through the same helper layer as the other composables. Without these, each screen ends up wiring the same logic itself.

The helper class o0_2 is a flat set of static bridges. Each one wraps a library or app call, such as sp conversion, getTotalChangedRows or selectableGroup, so that callers in the generated screen code can reach it through one entry point. Nothing in it yet exposes the palette's card shadow, filters world facts by section, or draws a chip row. I'll add three statics in the same style. The shadow getter wraps the composer with R.o_2.wrap, consumes CubiePaletteKt.shapeStyle, casts the result to CubiePalette and returns cardShadow as a packed long. The flags filter walks the list, casts each item to WorldFact and keeps those whose section equals Section.Flags. It returns a new ArrayList so the caller's list is never changed, and an empty input gives an empty result. The chip row forwards to components.ChoiceChipRow.chips. It unwraps the modifier through d0.p_2 only when the modifier is non-null, unwraps the composer, and casts the onSelect callback to Function1.

A test should check three things: only Flags-section facts survive the filter and keep their order, the shadow value matches the current palette's cardShadow, and a null modifier reaches the chip row as null without throwing.